In ClearableEditText, the field that holds the clear icon is named `mX`. Anyone reading the height handling, the touch hit-test or the visibility toggle has to work out that "X" means the clear button, and the name is easy to confuse with an x coordinate. That confusion is likely in `onTouchEvent`, which also has a local `x`. Please give the field a name that says what it holds. Behaviour must stay the same: the same icon is sized to the field height, tapped to clear, and hidden while the text is empty.

The widget keeps the clear icon in a `BitmapDrawable` field named `mX`. When the height changes, it lazily decodes `R.drawable.clear_textview` into that field. If the inner height `d` is positive, it sets the bounds to `d` by `d`; either way it installs the drawable as the right compound drawable. `onTouchEvent` reads the same field's bounds on `ACTION_DOWN` to decide whether the tap lands on the icon. `enableXDrawable` switches its alpha between 0 and 255 depending on whether the text is empty. The problem is readability only. `onTouchEvent` has an `int x` for the touch position sitting right next to `mX.getBounds()`, so the field reads like a coordinate and not a drawable.

I'll rename the field to `mClearImage` and update every read and write: the null checks, the creation, `setBounds`, `setCompoundDrawables`, the hit-test bounds and both `setAlpha` calls. The local `x`, the bias arithmetic and the comparisons stay exactly as they are. I could also rename `enableXDrawable` for consistency. I'll leave it for now to keep this change to the field. The method is private, so renaming it later touches only this class.

The field is private, so no other class can use the old name and the compiler will catch any spot I miss. I should still search the project for `mX` in reflection or test code just in case. Nothing about the logic changes, so no new test is needed. If there is an existing UI test, it should still show the same things: the icon is invisible when the text is empty, a tap inside the right-edge bounds clears the text and notifies `OnEditTextClearedListener`, and a tap on empty text does nothing.